The parameters of changeCameraUriReal in the camera URI resolvers use confusing names. "mInternet" looks like a member field even though it is a parameter, and "headerReferer" is wordy. Rename them consistently across all resolvers so the code reads clearly and the next person editing a resolver isn't misled.

In the Feratel stream resolver, changeCameraUriReal takes uriSource, an HttpClientWrapper named mInternet, and a String named headerReferer. It passes both to getHtmlDataUtf twice: once for the first page, and again for the webtv.feratel.com page it builds from the first match. The "m" prefix is this code's convention for member fields, so seeing it on a parameter is misleading. The sibling resolvers that override the same method use the same names, which means fixing only one file would leave the set inconsistent. I'm renaming them to client and referer here and in the other AbstractChangeUri subclasses.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing about dispatch or behaviour changes. I still need to check each override and each call site inside the method bodies so that no old name is left to break compilation. The abstract declaration probably deserves the same names. The existing resolution tests only need to compile and pass unchanged.